On the invoice editor, the "update the stored client/issuer?" question runs through its own one-off click action. It does not use the shared step handling that the editor's other questions go through. So answering it behaves differently. "Yes" should write the party form's copy together with the stored client or issuer it copies, and put that into the invoice. "No" should put the edited copy into the invoice, to be stored with it, and leave the stored party untouched. Both answers should also reset the prompt's shared states the same way the other steps do. This should hold for the client's question and for the issuer's.

Right now ScreenContentLambda builds the confirm and dismiss callbacks for both party questions as PaymentPromptAction instances. Each one is remembered in a composition slot and rebuilt when coroutineScope, partyViewModel or documentViewModel change. The class has two constructor orders. The confirm order starts with the scope, then flag, show and item. The dismiss order starts with flag, item, show and edit mode, with the scope fifth. The kind (0–3) picks client or issuer and confirm or dismiss, and invoke hands off to PartySync. Meanwhile StateMachineTask already carries the invoice editor's step logic: it dispatches on its case, resets the shared states before launching work, and lets busy alone decide done. That path ends in RetrySuspendLambda and ActionCoroutine kind 19, which currently just throw "body not known" because nothing constructs them. So the screen runs a parallel implementation while the intended one sits unused.

I want to delete PaymentPromptAction and have the screen build StateMachineTask directly, with the same argument orders and the same last argument in each of the four places. The screen comment stresses that dismiss takes its states in a different order from confirm. StateMachineTask's constructors follow those two shapes, so each call keeps its pairing. The screen's locals aren't typed as MutableState, so each state argument needs a cast. I'd rather add a local cast than weaken StateMachineTask's fields. The callbacks are consumed as ResourceSource (onConfirm, and the dismiss slot passed to labeledInput). StateMachineTask currently implements ResourceSupplier, so it has to switch to ResourceSource.

The bodies that were unreachable now need to exist. For "yes", I'm adding a PartyQuestion.confirm that looks up the party form's copy for the role. If partyOf returns null it does nothing. Otherwise it runs it through syncDocumentParty and calls updateDocument with the result. RetrySuspendLambda kind 2 calls it with DOCUMENT_CLIENT and ActionCoroutine kind 19 with DOCUMENT_ISSUER. For "no", CartItemCoroutine should stop going through PartyQuestion.store and instead put the edited party into the UI state under DocumentEdits.partyField(party.role). That way it is saved with the invoice and the stored party stays as it was. Kind 18 of ActionCoroutine belongs to the credit note path, and I'm not changing it here.

There are a few edge cases to keep in mind. The null party on confirm must be a quiet no-op, not a crash. Client versus issuer has to map consistently from screen kinds 0/1 and 2/3 through to the right role. The remembered slots must still be invalidated on the same three inputs as today. Other callers of PaymentPromptAction or ResourceSupplier on StateMachineTask probably don't exist, but that needs a search before deleting.

Tests should cover four things. Confirming the client's and the issuer's question writes the synced party into the document for the right role. Dismissing puts the edited copy into the UI state without touching the stored party. Shared flag, show, item and edit mode states are reset after either answer. A null party on confirm leaves the document unchanged.